The profile variant of the habits screen is still wired to the old profile model. It checks for the old loaded-profile type, reads a profile-info object, a settings object and a stats object from it, and takes the account composition locals from the old package. The profile data now comes from the app's success state, which has the user profile, the user stats and the contact email. The profile tab should show stats and the settings page again, with the user's name and contact email, once the profile has loaded.

Today the profile branch of HabitsScreenContent shows a loading indicator while the state is loading. It opens an empty group when the state is not a ProfileLoaded. Otherwise it casts to ProfileLoaded and pulls profileInfo, settings and stats from it. Those types are being replaced. The loaded state is now app.profile.SuccessState. It implements profile.ProfileUiState and carries userProfile (a habit.state.UserProfile), userStats and contactEmail. It documents itself as also named profile.ProfileLoaded. AccountLocals now lives in app.account. So the screen is testing the wrong type and reading fields that no longer match what it should pass on.

The fix is to switch the instanceof check and the cast to app.profile.SuccessState and type the local as UserProfile. I also need to pass success.userProfile and success.contactEmail to settingsContent, and success.userStats to statsContent. The new settingsContent takes a UserProfile and a ContactEmail, so the contact email goes where the settings object used to go. I could keep a ProfileLoaded adapter, but mapping the fields back and forth buys nothing when the state class already has exactly what both pages need. Using the fully qualified name for SuccessState avoids a clash with habit.ui.SuccessState, which ContentLambda also uses. The old imports (ProfileLoaded, user.ProfileInfo, account.AccountLocals) go away. The AccountSession import already points at app.account.

Edge cases: contactEmail may be null. settingsContent already skips the email text when it is null, so I pass it through unchanged. Any state that is neither loading nor success still falls into the empty group. That keeps the replaceable group keys the same, and the composer's group structure does not move.

A test should show two things. A SuccessState makes the profile tab render the settings page with the user's name, and the email appears only when contactEmail is non-null. The stats tab should receive userStats. I should also check that ProfileLoading still shows the indicator. Other callers of the old ProfileLoaded or ProfileInfo probably need the same update, and I still need to look for them.